The purchase screen's "Terms of use" link has no test coverage. The subscription test should confirm that tapping it opens the in-app web view on the bundled English terms page, and that the page actually ships in the app's assets. A broken link on the purchase screen would go unnoticed.

Today subscribingEndsUnpaidAndRestoreFindsNothing goes to the browser, taps btn_buy, then "Select a subscription", and checks that it lands in CFxPurchaseActivity. It then subscribes straight away. Nothing exercises "Terms of use" on that screen. I'll extend this test rather than write a new one, because it already gets to the purchase activity. After that check, the test taps "Terms of use" and asserts three things. The result is a CFxWebViewActivity. Its intent's "url" extra equals file:///android_asset/Support/messages/english/Terms_of_Use.html. Opening that same asset path through the activity's AssetManager succeeds; I close the stream right away.

Checking the URL string alone would pass even if the HTML file were missing from the build. That is why I also open the asset. The open can throw IOException, so the test method needs a throws Exception clause. Afterwards I tap "Back" to return to the purchase screen. The existing "Subscribe" tap and its assertion that the result is a CFxPurchaseActivity should still hold, but that is worth confirming when I run it.